When a header column is renamed at runtime by calling `setLabel` with a new text, the header keeps showing the label it was created with. Renaming should update the visible header, and the new text should stay in place on later refreshes.

Today `setLabel` just forwards the new text to `setValue`. `onSetValue` then ignores its argument and writes `getLabel()` into `attributeView`. `getLabel()` probably still returns the label passed to the constructor, so a rename triggers a refresh that redraws the old text. The rename is lost. I want to keep the existing design: the comments say the header text goes through the value path, and that `onSetValue` always shows the label and never an arbitrary value. So I won't write to the view directly from `setLabel`. I'm also not sure the base class lets me change its stored label, so I'd rather not depend on that.

My plan is a private `headerLabel` field. `setLabel` assigns it before calling `setValue`, and `onSetValue` shows it when it is non-null, otherwise `getLabel()`. Until `setLabel` is called, the header still shows the constructor label. Calling `setLabel(null)` falls back to that label too. Any other `setValue` call keeps showing the current label, not the value passed in. A test should create a header with one label, rename it, and check the view shows the new text. It should then call `setValue` with an unrelated string and check the renamed label is still shown.